Three entries in the country-code picker on the registration screen carry wrong dialing codes. Dominican Republic shows 1890, Guinea shows 675 (Papua New Guinea's code), and British Virgin Islands shows 1340 (the US Virgin Islands' code). Users from these places who pick their country get the wrong prefix, so phone registration or verification probably fails for them. Each of these entries should carry its correct international dialing code: 1809, 224 and 1284.

The country list in RegiestCountrySelectedActivity is a hardcoded, alphabetically grouped sequence of PhoneHomeOwnership entries, each with an English name, a dialing code string and a Chinese name. Checking it against the real calling codes, three values are wrong. Dominican Republic has 1890, which looks like 1809 with the digits swapped. Guinea has 675, which belongs to Papua New Guinea, probably a mix-up between the two similar names. "Virgin Islands British" has 1340, which is the US Virgin Islands' code, when the British territory uses 1284.

The fix is to correct those three code strings in place. The names, the Chinese labels and the ordering stay as they are. I'm not changing how the list is built or moving it to a resource or a library lookup. That would be a bigger change for a data error, and the rest of the screen depends on this list as it is. I keep the same digit-only format the other entries use, with no plus sign or dash, so 1809 and 1284 match Dominica's 1767. The Dominican Republic also has the 1829 and 1849 area codes, but a single entry is expected here, so 1809 is the right choice.

It's worth checking whether the list has a separate Papua New Guinea or US Virgin Islands entry that still has 675 or 1340 correct, and whether any code matches a stored or selected country by its dialing code. If so, a collision could have hidden the bug. A test should select each of the three countries and check that the prefix handed on for registration is 1809, 224 or 1284.